The Robolectric test for the "other" screens checks the about-developer link but never touches the store's in-app update check. I want a test showing that, with no app store available in the test environment, the update check completes and reports that no update is available.

In OtherScreensTest, the about-developer case ends by confirming that an ACTION_VIEW intent opens the Ukrainian project link. Nothing in it exercises the update manager that the presentation DI module provides, so a regression where checkForUpdate hangs or throws when Play in-app updates are unreachable would go unnoticed. I plan to extend that same scenario instead of writing a new test. The activity is already running there, and checkForUpdate needs an activity.

I'll get the manager from the generated factory, MainFragmentsModule_Companion_ProvideUpdateManagerFactory().get(), rather than building the update manager by hand. That way the test probably covers the same wiring the app uses. The callback is asynchronous, so I'll store its result in a nullable Boolean and wait with Screens.waitUntil until it is set. A plain check right after the call would race the callback. The test should then assert the result is exactly false: the callback fires, and it reports no update rather than an error or a timeout.